When a post is opened from a list, its detail page loads the post but never fills in the title and body text fields. The comment list underneath works, but a reader cannot see what the post actually says. The detail page should show the post's title and content in its title and text views, so the comments have context.

Right now `CommentPanel` takes the root view, the target id and the `PostsVo`, and only wires up the comment list. It builds a `CommentAdapter` against the root and hands it the comments list. The `posts` argument arrives already loaded, yet nothing in the constructor reads its title or content. So the two text views in the layout, `commentTitleTxtId` and `commentTxtId`, stay empty. The panel is the natural owner of those views because it already receives both the root and the post. Setting them there means every screen that builds a panel gets the text, and no caller has to repeat the job.

I'll look up both `TextView`s from `root`, using the library's `R`, and set them from `posts.getTitle()` and `posts.getContent()`. Then I'll update the class comment to say the panel also covers the title and body. This assumes every root passed in has both ids and that `posts` is non-null. The callers probably need a check to confirm that.

The detail activity test should assert the rendered title and body text, for example "第一帖" and "好书", once the post has loaded.